People whose learner details are already known to be complete on this device still get stuck at the learner check. While the server answer is slow, or when it fails, they see a spinner or an account error instead of reaching the app. Those users should pass straight through, and only a failed check for someone whose details are not known here should show the error. The screen's account section, navigation, images and option labels also need to read from the app's shared state and UI helpers, so that the gate and what users see cannot disagree.

Right now this screen works from its own set of helpers. It gives a route its entry only if `Destinations.all` contains it. It remembers a navigation object built by `A4.e_2(1, navController, route)` and rebuilds it only when the route or controller changes or the slot is empty. It draws the header image through `DrawableImage.show`. It casts the account state to `AccountState`, shows progress while `checkStatus` is "unchecked" or `loading` is set, and otherwise shows `error`, or a fixed fallback text when that is null. Option labels are wrapped in `TextContent`.

The gate is moving onto `UiState`. The view model now reads the repository's learner-complete flag before it fetches, and it stores whether the fetch succeeded. `verified` then passes when `learnerStatus` is "ready", or when the device already knows the details are complete. If this screen keeps reading a separate `AccountState`, its progress and error can disagree with the gate that decides what the user sees. So I cast to `UiState` and read `learnerStatus` and `message`, the same values the view model updates. Keeping a parallel account type in step would only bring the mismatch back. In the same pass I switch the route check to `navItems`, the remembered value to `NavigationActions(navController, 2)`, the image to `ui.AlrerioUi.DrawableImage` and the label to `LabelText`. What that `2` argument means is unclear to me, so I keep it as given.

On edge cases, `loading` on `UiState` is derived from `busy`, so progress now follows the view model's general busy flag. I still need to check that this is wanted. A null `message` still falls back to the fixed text. I also need to confirm that `navItems` lists the same routes `Destinations.all` did, or some route would lose its entry. The check still uses `or`, so both sides run on every pass.

A test should pin down a few things. `verified` is true when `learnerStatus` is "required" but the device knows the details are complete. A check for another profile does not overwrite the current one. This screen shows progress for "unchecked" or loading, the message when one is set, and the fallback text when the message is null.